The Qzone invite listener in the share-album presenter is written against unclear single-letter Tencent SDK types and fields, not the named SDK listener and error API the share code otherwise uses. It should use that API so Qzone invite errors still reach the user with the correct message and code.

Right now QzoneInviteListener implements `b` and takes a `d` in onError. It reads `e.a` as the error code and `e.b` as the message, logs both, and calls presenter.showError(e.b, e.a). Nothing about those names says which field is which, so the argument order is easy to get wrong. I'm moving the listener onto IUiListener and UiError and reading errorCode and errorMessage by name. The message still goes first and the code second, matching the current showError call. The log text stays the same. Completion posting 12 is outside onError, so I'm leaving it alone.

This can't be done in one file. QQInviteListener needs the same swap. MvPresenter should create its SDK object with Tencent.createInstance and call shareToQQ and shareToQzone instead of the single-letter `c` methods. QqShareListener and QzoneShareListener still read `error.b` for the message and should use errorMessage. A test should push a Qzone error through the listener and check that showError gets the message and the code in that order.